Info messages raised through a view's showInfo calls, in both the text form and the string-resource form, currently cannot say where on screen they should appear. Every screen gets the same default placement. On screens such as promos, QR update, surveys, rules info and orders, the message can sit over important controls or look out of place. Callers need a way to optionally name a view the message should be anchored to. When no anchor is given, the current behaviour should stay exactly as it is. The option must also hold for messages that are queued while no view is attached.

In PromosView$$State the two showInfo overloads each take a message argument, either a String? text or an Int? title resource, plus an Int? iconRes. Each one builds a command (ShowInfoCommand or ShowInfo1Command) that is registered with OneExecutionStateStrategy. The command is passed to beforeApply, forwarded to every attached view, and later replayed through the command's apply. Neither the commands nor the view calls carry any placement information, so a view has nothing to position a message against.

I am adding a nullable Int? anchorViewId to both overloads. I am not adding separate anchored variants, because those would double the command classes in every state class, and each would need its own strategy. The parameter has to exist in four places: the override signature, the command constructor (stored as a @JvmField, like the existing args), the call in the loop over attached views, and the call inside apply. This matters because a command queued while hasNotView() is true is replayed later from its stored fields alone. If anchorViewId reached only the live loop, a replayed message would lose its anchor. Null keeps the old meaning of "no anchor". Whether the interface supplies a default value for it is something I still need to check.

The same signature change has to happen in every $$State class that implements these overloads: UpdateQrView, SurveyView, RulesInfoView and OrdersView, and probably others. The base view interface and each concrete implementation of showInfo probably also need updating, and current callers may need to pass null. A test should confirm that a non-null anchorViewId reaches the view both on a direct call and when a queued command is applied after a view attaches. It should also confirm that null behaves the same as before.